On the word home screen, the "continue last session?" prompts (spelling, English-to-Chinese, Chinese-to-English) and the two membership payment-method choosers are set up inconsistently with how our other dialogs should behave. They sit inside the page's own view layer, which is better kept for full-screen overlays like the network-failure page. They are also kept around after closing, and the payment choosers can be closed with the back key in the middle of a payment. These should open as proper dialogs, be released when closed, stay put when a keyboard opens, and keep the payment choosers open until the user chooses.

Right now every one of these popups in WordMainActivity is built with isViewMode(true) and isDestroyOnDismiss(false). The three WordEvaluationPopup prompts also set hasBlurBg(false). The two payment builders, for PayMethodPopup and PayMethod2Popup, add autoFocusEditText(false) and dismissOnTouchOutside(false). View mode puts the popup inside the activity's view tree rather than in its own window. The network-failure page elsewhere is moving into a shared showRetry helper on BaseActivity that relies on exactly that mode, with autoDismiss(false). I want that to stay the one full-screen-overlay use, and the ordinary confirmation and payment dialogs to behave as real dialogs.

The retained instances are the second issue. Each click constructs a fresh WordEvaluationPopup or payment popup anyway, so keeping the old one alive after dismissal gains nothing. It probably just holds the activity and the callback lambdas longer than needed. Switching to isDestroyOnDismiss(true) matches how these are actually used.

So for all five builders I'll use isViewMode(false), moveUpToKeyboard(false) and isDestroyOnDismiss(true). For the two payment choosers I'll keep dismissOnTouchOutside(false) and add dismissOnBackPressed(false). Once a user is picking a pay method after choosing a membership tier, an accidental back press shouldn't silently drop the flow. Dropping the key is fine there because the popup's own callback already has a cancel route: index 0 on PayMethodPopup leads to showMemberCancelPopup. I'm not adding back-key blocking to the evaluation prompts. Backing out of "continue last time?" is a reasonable way to say "not now".

I'm dropping hasBlurBg(false) on the assumption that blur is off by default in XPopup. That is worth confirming so the background doesn't start blurring. Dropping autoFocusEditText(false) from the payment builders is less clear. PayMethodPopup and PayMethod2Popup still need a look for any input field, such as a card field, because if one exists the keyboard might now pop up when the dialog opens. moveUpToKeyboard(false) keeps the dialog from jumping if that happens, but it doesn't stop the focus. The outer WordMemberTimePopup keeps its own shadow settings untouched. The payment popup now opens from its callback as a separate dialog window, so the stacking order on top of it needs checking on a device.

For testing, I want to pin down a few behaviours. Each evaluation prompt still passes the user's choice into the Bundle and navigates to WordEvaluationSpellingActivity or WordEvaluationActivity with the right type. The prompts still close on back. The payment choosers ignore both back presses and outside taps but still close through their own buttons. Opening and closing any of these popups several times leaves no stale instance behind. Last, a network failure while one of these dialogs is up should still show the retry page properly.